Wrapping a load-settings handle that the engine hands back creates a second, unused native settings object every time, which is never released. Wrapping an existing handle should only refer to the engine's object and create nothing of its own.

Today `CoreLoadSettings.fromHandle` builds its result through the public no-argument constructor. That constructor calls `nativeCreate()`, and only afterwards is the field overwritten with the passed handle. So every wrap asks the engine for a fresh settings object and then drops its handle. Nothing holds that orphan, so it is never freed. I could release the extra handle right after the overwrite, but that still makes a wasted native call. A private constructor that just stores the given handle avoids creating anything at all. Other wrappers probably copy this pattern and still need a look.

The test should pin two things. First, the wrapper still reads the engine's own settings: point rendering comes back as `STATIC`. Second, no settings object appears. Shadow handles are probably handed out in order, so I create one settings object before the wrap and one after. Every handle strictly between them must not be a `ShadowCoreLoadSettings.Settings` in `engine.Handles`.